In the portrait text-editing dialog, the tab listeners use raw visibility numbers, and their field names describe the wrong thing: the text-background swatch grid is called the align grid, and the opacity bar row is called the text options layout. The code should read clearly so maintainers stop misreading which panel each tab shows, with no change in behaviour.

Right now the font tab's click handler calls setVisibility(0) on fontGrid and setVisibility(8) on colorGrid, alignGrid and textOptionsLayout. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The names are worse than the numbers. alignGrid actually holds the text-background colour swatches, and textOptionsLayout is the row holding the seek bar that the activity resets to 255 before each background change. I plan to use View.VISIBLE and View.GONE and rename the fields in the activity to textBackgroundGrid and opacityLayout. I'm not adding a shared helper for the tab switching, because the goal is clarity without restructuring. The font tab should still end up with only fontGrid showing.

The renames in the activity mean every tab listener has to be updated together: font, colour and background. The background listener's adapter gets the name textBackgroundAdapter, and the colour listener's adapter becomes textColorAdapter. The old adapter and seek-bar names need searching across the rest of the project. A test should check that each tab leaves exactly one grid visible, and that the opacity layout is visible only on the background tab.